The binding classes find their child views through a helper of the project's own in the views package, called under two different method names. We want them to use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and stop relying on that homegrown helper.

Right now FragmentHostBinding resolves ResourceIds.fragmentContainer through ViewFinder.findChildView(rootView, id). When that returns null it breaks out of the labelled missingId block. The other binding classes do the same thing, and in some of them the same helper is called as findChildViewById, which looks inconsistent. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns a typed view or null. So the only change is the import and the call. The null check, the labelled break and the id bookkeeping stay as they are. Keeping the helper and renaming it would only keep the duplication going.

I also need to move ScrollContentBinding, DetailScreenBinding, FilterScreenBinding2 and probably other bindings the same way. The build needs the androidx.viewbinding dependency, which still needs checking, and after that I can check whether ViewFinder can be deleted. One difference to check: the AndroidX lookup probably searches only the children, not the root view itself, while the old helper may behave differently. A test should bind each layout and get non-null fields. It should also drop one id and confirm the missing-id failure still names that id.